When a game is deleted, the callback result reports 3 ("save cleanup ran") even when the game deletion itself failed. Callers then treat a failed deletion as complete. The result should only reach 3 when the game was actually deleted and the save cleanup then ran.

Inside the IO coroutine, `result` starts at 0 and becomes 1 when game deletion succeeds. At the end of the save-cleanup branch, it is then unconditionally set to 3. So if deletion failed and `result` is still 0, but execution still reaches the save-cleanup block, the callback gets 3. A failure looks like a full success. The comment describes 3 as "once save cleanup ran", and that matches the bug rather than the intent.

The least invasive fix is to promote only from 1 to 3, so `if (result == 1) result = 3`. A failed deletion keeps 0, even if save cleanup is attempted. I'm not restructuring to skip save cleanup on failure, because whether saves should still be cleaned up then is a separate question. The "set even when individual save deletions failed" behaviour stays. A thrown error still keeps the value reached so far. I'll update the comment to say 3 requires a successful deletion. Tests should check failed deletion plus cleanup gives 0, and success plus cleanup gives 3.